When a CodeCommit merge-conflict response contains null entries inside a list, such as `conflictMetadataList` from GetMergeConflicts or `mergeHunks` from DescribeMergeConflicts, nothing guarantees how the client handles them. We want the null entries dropped and the real entries kept, with their nested fields intact. We also want that behavior locked in by a test so a future regeneration or refactor can't quietly break it.

The existing MergingTest cases go through the client and check things like the error code for a missing repository. Nothing checks how list elements that are JSON null get handled when the GetMergeConflicts and DescribeMergeConflicts bodies are deserialized. I expect the serde functions deserializeGetMergeConflictsOperationBody and deserializeDescribeMergeConflictsOperationBody skip nulls, but that still needs a look in the serde package. I am only touching the test file, so the test documents and pins whatever those functions do now rather than changing it. Calling the body deserializers directly on a Builder with a raw byte array is simpler than mocking an HTTP round trip, and it isolates the parsing. That means importing them from the serde package.

The test should put the null at both ends of a list: first in conflictMetadataList and last in mergeHunks. That way, dropping a null doesn't depend on where it sits. Using single() asserts that exactly one element survives. Reading nested values checks that the surviving element was parsed fully and not left as an empty shell: fileModes.base must map "NORMAL" to FileModeTypeEnum.Normal, and source.startLine must be 2. The null in GetMergeConflicts sits next to the top-level field mergeable, so a null inside a list shouldn't throw off the rest of the body.